The infobar code has two separate callback objects that both do nothing: one general no-op and one kept only for the end of the colour animation. The duplicate adds clutter with no behaviour of its own. Reduce it to a single shared no-op, with the colour transition in AppInfoBar behaving exactly as it does now.

In AppInfoBar, the colour transition is a ValueAnimator built with ofObject, an ArgbEvaluator and a 500 ms duration. It has a ColorUpdateListener and an AnimatorEndListener, and the end listener is given OnEndAction. In the infobar helpers, OnEndAction is an object implementing () -> Unit whose invoke does nothing. NoOpAction, defined next to it, is identical. So the end callback already has no effect, and the second object is just a duplicate name.

I'll pass NoOpAction to AnimatorEndListener, delete OnEndAction along with its doc comment, and remove its import here. NoOpAction is already imported in this file, so nothing else needs adding. Both objects have empty invoke bodies, so the animation's runtime behaviour stays the same. I still need to search the project for other uses of OnEndAction before deleting it, or the build will break. A test would check that the animator still ends cleanly and leaves the bar with the final colour.